The launcher smoke test prints every visible text in the whole window, which takes in toolbar and system chrome as well as the screen. Its recursive text-gathering helper is private, so new screen tests cannot reuse it. The printout should cover only the navigation host's content, and the view-walking helper should be shared by all tests.

Today AppLauncher.start builds MainActivity, idles the main looper and walks the decor view with a private print method. That method skips views that aren't shown, prints each TextView with non-empty text, and recurses into ViewGroups. New tests, such as the account screens test, need the same "what does the screen show" view, but as a list they can assert on, not printed lines. So I am moving the walk into TestApp.texts(View), which returns the shown texts in order. The launcher then loops over that list and keeps its "screen: " prefix. Starting the walk at R.id.nav_host_fragment instead of the decor view limits the output to the current destination's content.

TestApp.startLifecycle now resets the static AndroidViewModelFactory and prunes stale ProcessLifecycleOwner observers through reflection, and it declares throws Exception. So start() has to declare it too. The android.view and widget imports go away from this file. The test should keep passing with the app name header still printed and the texts walked in view order.